The QR scan screen has stopped building against the Koin library. Its Koin scope comes from an unclear project helper with a numeric argument. A separate call in onCreate ties that scope to the activity's lifecycle. Elsewhere the screen reaches Koin through Java-style facade classes that Kotlin code cannot call. The activity also does not meet the AndroidScopeComponent contract in the form Koin expects. The screen should use Koin's own Android API. Its scope should be created, exposed and closed with the activity, and its view model and biometric tracker should resolve from that scope. Related screens are moving to the library API too.

Today ScanQrActivity claims to be an AndroidScopeComponent, but it keeps its Scope in a private property. That property is built lazily through ChargerCloseClickHandler(2, this), a helper whose name says nothing about scopes, and the only thing exposed to Koin is an overridden function a(). In onCreate, bindScope(this, a()) ties that scope to the activity. The viewModel lazy and the tracker lazy both call AndroidKoinScopeExtKt.getKoinScope(this), and the view model lazy also calls GetViewModelKt.resolveViewModel. Those are the JVM facade class names, and Kotlin source cannot reference them. The file also uses R.drawable.ic_flash_off without importing R.

The root cause is that the activity sits on an indirection layer rather than on Koin. Koin's AndroidScopeComponent wants an overridable scope property, not a function. The library already offers activityScope(), which creates the scope and closes it when the activity is destroyed. So I make scope an override val delegated to activityScope() and add a comment saying it closes on destroy. I drop bindScope from onCreate. Keeping it would register a second lifecycle hook for the same scope, so it could be closed twice. I keep a() as a plain function returning scope, because other code probably still calls it. It just no longer overrides anything. The magic 2 in the old helper goes away with it.

For resolution I switch to the Kotlin extension getKoinScope() and the top-level resolveViewModel. I keep the same argument order as before: the store, a null key, the default extras, null, the Koin scope and null. resolveViewModel is marked internal in Koin, so the class needs @OptIn(KoinInternalApi::class). I add the imports for activityScope, getKoinScope, resolveViewModel, KoinInternalApi and com.fenriria.ev.R, and remove those for the old helpers. For an AndroidScopeComponent, getKoinScope() should hand back the activity's own scope, so the tracker and the view model resolve from it. That still needs a check against the Koin version in use.

One edge case is timing. tracker.attach(this) runs in onCreate right after setContentView. That first touches the lazy tracker, which touches scope, so the scope is created during onCreate rather than earlier. activityScope() should accept that, but I want to confirm it. Nothing here reads the scope after destroy, but any later use of a() or trackerLazy after onDestroy would now hit a closed scope. The other screens in this migration, such as the filter sheet and the PDF fragment, move their own scope and view model lookups to the Koin classes too, while the notification fragment moves only its scope lookup. Any remaining callers of the old helpers still need a look.

A test should check three things. First, that a() and scope return the same instance. Second, that viewModel resolves to a ScanQrViewModel so that scanViewModel works. Third, that the scope is closed once the activity is destroyed, and closed exactly once.